On several settings and device-status screens, a value text sits flush against the view before it in its row, with no space between them. The screens should keep visible room between each label and its value, and the UI tests should catch it if that room is lost again.

The shared base test class already has helpers for layout checks. One reads the text of the view before a given one in its row. Others give a view's top on screen and, through a private `edges`, its horizontal span. None of them measures horizontal spacing. So the job tests cannot assert that values such as `tv_device_nick_name`, `tv_mode`, `tv_overload_protection`, `tv_power_station` or the battery pack fields keep clear of their neighbours. The real spacing fix is probably in the layouts and needs a look there.

I am adding a small `gapBefore` helper. It takes the view's parent as a row and returns the view's left minus the right edge of the previous sibling, in parent coordinates. I prefer this to comparing screen coordinates through `edges`, because parent-relative coordinates are simpler and cannot be thrown off by scrolling. I am also making `edges` protected so subclasses can use it in their messages. The helper assumes the parent is a ViewGroup and that the view is not its first child. Index 0 would fail, so callers must pick views that have a neighbour on the left. Each screen test should then assert a gap greater than zero.